The ANCS message classes no longer agree with their shared base class. The base now exposes its command as `commandId`, an `ActionCommandId`, with a byte id. The notification-attributes response still uses the old field name and reads attribute ids into an `int`, so it does not build. It should compile and encode and parse exactly as it does now.

`AncsGetNotificationAttributesResponse` extends `AncsRequest`. Its encode step writes the command byte from `this.messageId.id`. The base now holds that command in a public final `commandId` field of type `AncsProtocol.ActionCommandId`, so the write has to use `this.commandId.id`. Sibling classes such as `AppAttributesResponse` and `GetAppAttributesRequest` are getting the same rename. I keep the local edit and the output byte layout unchanged: the command byte first, then the low 32 bits of the notification id, then the attribute records.

In the parsing loop the attribute id from `AncsProtocol.readByte` is stored in an `int` and then passed to `NotificationAttributeId.fromId`. Other callers such as `AppAttributesResponse` and `AncsPerformNotificationAction` treat `readByte` as returning a byte. Holding the id as a `byte` matches that, and it probably matches a byte-typed `fromId`, which still needs a look.

The method names `computeSize`, `encode` and `logDetails` already match the base. The record layout of id, 2-byte length and value is unchanged. A round-trip test should pin the first encoded byte to the notification-attributes command id and check that each attribute id survives parsing.